Each album screen keeps its own copy of the track info state under different names. Some store a genre where others store a year, and some store a file name or description where others store a path. Helpers are reached through unclear accessors. Dialog 2 should show the same fields for every album, held in one shared album screen, so its behaviour cannot drift per album.

Right now the "track not downloaded" runnable for this album removes dialog 3 and calls access$5300. It then calls access$5500 before filling trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoFileName, calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names are unclear, and the field set differs from the album that uses infoYear and infoPath. The new AudioActivity base declares trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown. The three helpers map to resetTrackInfo, clearPendingState and refreshDialogFields, so I point this runnable at those. Genre becomes year and fileName becomes item.path, matching $17 and the other albums.

I keep the documented ordering. This runnable calls clearPendingState before filling the fields, while the callback in $17 calls it after setting trackInfoShown. I still need to check that AudioItem exposes path for this album and that dialog 2 reads trackYear rather than a genre. A test should run this runnable and assert four things: title and path come from the item, artist, album, year and comment are empty strings rather than null, trackInfoShown is true, and dialog 2 is shown after dialog 3 is removed.